The withdrawal history list can fire the same "next page" request several times while one is still pending, because each rebind of the last row asks again. Pages get skipped or loaded twice. When a reply cannot be parsed, that page is dropped for good, the refresh spinner can keep spinning, and an empty list shows nothing at all. Each page should be asked for once, a failed page should be retried later, and the screen should settle.

Today `getView` in `HistoryAdapter` checks only whether the position is the last row and `page != -1`. If both hold, it bumps `page` and sends a request. A ListView rebinds the last row often: on scroll jitter, on layout passes, on `notifyDataSetChanged`. So before the first reply arrives, `page` can climb several steps and several requests go out. In `onHistoryLoaded` the catch block only prints the stack trace. The page counter stays advanced, so that page is never asked for again. `swipeRefresh` is not stopped on that path, and `noMoreDataView` stays hidden because `requestHistory` hid it.

I'll keep a `loading` flag on the fragment. `requestHistory` sets it and `onHistoryLoaded` clears it at the very top, so every path through the parser resets it. The `getView` condition then also requires `!loading`. A scroll listener could replace the trigger in `getView`, but that is a bigger rewrite than the bug needs. In the catch I step `page` back, guarded by `page > 0` so it never goes negative. I also stop the refresh and show the empty view only when `items` is empty. With `page` rolled back, the next bind of the last row re-requests the same page. If the request fails before any reply, does `onHistoryLoaded` still get called? If not, `loading` would stay set, so I still need to check how `ApiRequest` reports failures. `CoinListFragment` has the same pattern and gets the same treatment.

A test should bind the last row twice before a reply and expect exactly one request. It should then feed a malformed response and check three things: `page` is back to its earlier value, refreshing has stopped, and the empty view shows only when the list is empty.